The resume/pause-all buttons' recomposition holder types its pause-all and resume-all callbacks as returning EmptyResult. The callbacks passed in from the download status screen don't fit that type. The holder should accept plain no-result callbacks, so it matches the composable it restarts and the screen's button wiring.

ResumePauseButtonsRestart is a Function2 over Composer and Integer. It stores pauseAllEnabled, resumeAllEnabled, the two callbacks and $changed, probably so it can re-invoke the resume/pause buttons composable on restart. Today onPauseAll and onResumeAll are typed Function0<EmptyResult>, both as fields and as constructor parameters. The buttons only fire side effects, so the natural return type for these callbacks is Unit. The EmptyResult typing forces every caller to produce a value nobody reads, and the holder drifts from the composable's own signature.

I'm changing both fields and the constructor parameters to Function0<Unit>, and leaving the flags and $changed as they are. I could instead wrap the incoming lambdas, but that adds indirection for no gain. What still needs a look: the composable's signature and the call sites that construct this holder must agree on Function0<Unit>. The status screen is also moving from DownloadTask/DownloadPhase to DownloadTask2/DownloadStatus alongside this. A compile-level check, plus a test that tapping pause-all and resume-all invokes the supplied callbacks after recomposition, would pin this down.